Several activities give their setup methods names that do not match what they do. In UserLearnActivity, a method named toggNavigationPopup only binds the list view and wires listeners. Readers are misled about what runs in onCreate. Each method should be named for the work it actually does.

In UserLearnActivity, onCreate calls toggNavigationPopup after inflateContent and before the first load. The comment there says views are bound before the first request so the response handler finds them. The method itself finds the FastListView by id and sets this activity as its item click listener. Nothing in it toggles a navigation popup, and the spelling "togg" is odd too. I'll rename it initViews, since that matches what it does. Similarly misnamed setup methods appear in the FAQ, feedback, camera, settings and video-picker screens, where they also get renamed initViews, so the name means the same thing across them.

This is a pure rename of a private method. Behaviour and call order stay the same: it is still called before load(UserApi.getUserLearnList(pageOffset, 20)). Only the one call site in onCreate needs updating. A compile is the real check, plus a quick launch to confirm the list still responds to taps.